TaskRunner mixes two unrelated kinds of work in a single switch. Its first three task types are generic library plumbing: scheduling a transport event to its backend, loading the EmojiCompat font provider, and handing an intent to FirebaseMessagingService. The later cases are the app's own courier logic, such as the "havuzBekle"/"havuzAl" banner swap. This makes the app behaviour hard to find, read and review, and any edit risks touching library paths by accident. TaskRunner should hold only app-specific tasks, with the library tasks kept alongside the other merged library code. Behaviour must stay exactly the same.

Today TaskRunner.run switches on taskType. Case 0 looks up a TransportBackend by the event's backendName. If none is registered, it logs a warning and drops the event. Otherwise it creates the EventInternal and posts a CallbackDispatcher to the scheduler's executor, and any exception is only logged. Case 1 builds the EmojiCompat font provider, sets the load executor under the state lock and starts the load. On any Throwable it calls onFailure and shuts the executor down. Case 2 calls firebaseMessagingService.b(intent) and completes the TaskSource with null in a finally block. There is also a four-argument constructor that always builds task 0 and does not keep cameraFactoryProvider. None of this relates to the courier banner cases that follow.

I want these three cases and that constructor out of the app-facing class. The merged library file already gathers this kind of code, so I am moving them there as a nested TaskRunner. I am keeping their comments and the same numeric codes for the three cases. I could split each case into its own Runnable, but that would change every construction site and the dispatch shape at once. A straight move keeps the logic identical and keeps the risk low. Similar trimming of library cases is happening in CallbackDispatcher2 and PeriodicTask, so this keeps the app classes consistent.

The main edge case is callers. Anything that still builds the public TaskRunner with taskType 0, 1 or 2, or through the scheduler/event constructor, would now reach whatever branch handles unknown codes in the remaining switch. It would not fail loudly. I need to find every such call site, including the CallbackDispatcher path and the emoji and messaging entry points, and point each one at the moved class. I also need to check what the outer try in the public run() catches or finally does. The moved run() switches without that wrapper, so I must decide whether case 1's own catch and case 2's finally are enough on their own. Case 0 already catches Exception internally.

After the move, TaskRunner probably has unused imports left, such as Logger, ThreadPoolExecutor, Intent and the transport and emoji types, which I should clean up. The nested class also has to see the fields it uses: target, payload, context and taskType. I need to confirm how it gets them, because they are declared on the outer public class.

A test should pin down the following. For case 0, an unregistered backend name logs "Transport backend '<name>' is not registered" and executes nothing, while a registered one dispatches exactly once. For case 1, a null font provider calls onFailure and shuts the executor down. For case 2, the completion source gets null even when b(intent) throws. Separately, the banner cases left in the public TaskRunner should behave exactly as before for both a null and a non-null packet.